The page-group classes for BNOTE980 and BEGENOPG refer to shared entries in Cache.PageFieldKeys through a mix of descriptive constant names. These include the row-manager connect type, the row-manager argument types, the empty action list, the account-list type, the saldo argument types and this group's currency-field and button keys. The shared cache is being brought under one naming scheme across all groups, and the descriptive names are to go away. Group21 needs to point at the same cached objects under their current names, with its behaviour unchanged, so that it keeps building alongside the other groups.

Group__BNOTE980__sid1__Group21 builds its whole rule tree from constructor calls. Every type descriptor, argument-type array, empty action list and field key it needs is taken from Cache.PageFieldKeys rather than built locally. At present it reaches those entries by descriptive names: connectToRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call in the button event handler, and accountListType with rowManagerArgTypes for GetAccountsOnRowManager. It uses emptyActions for every else-branch that does nothing, saldoArgTypes for the saldo computation feeding attr[224], and group21CurrencyFieldName and group21ButtonName for the two sub-nodes.

The need is consistency with the shared cache. Group20 and the BEGENOPG groups 302 and 303 move to the numbered entries for exactly the same roles. The connect type becomes tupleType169, the row-manager argument array typeArr170, the empty actions exprArr18 and the account list listType6. If Group21 keeps the old names, it probably stops compiling once the descriptive names are dropped from PageFieldKeys. Even if they survived for a while, two names for one cached object would invite drift.

I could keep the descriptive names in PageFieldKeys as aliases of the numbered ones and leave this group alone. That doubles the surface of the cache class, though, and the sibling groups are already switching over. So I am changing the references here to match. The numbered names are less self-explanatory, which is unfortunate. The comments in this file already explain the logic in terms of attributes, so not much readability is lost.

The mapping needs care in a few spots. The saldo call takes three arguments (attr[223], valueInt0 and a literal 0), so its argument types are not the two-element row-manager array. It has to map to typeArr185, not typeArr170. Both GetAccountsOnRowManager sites must use listType6 with typeArr170: the one in attr[221]'s restriction and the copy inside the nested branch of the later rule. All the empty else-branches become exprArr18, including the doubled one where an inner and an outer else sit next to each other. The two field keys are the riskiest part. The currency field at index 218 must take fieldKey65 and the button at index 228 must take fieldKey66. Swapping them would still compile but would give the wrong names to the nodes. I need to confirm in PageFieldKeys that those two keys hold this group's names and are not reused by another group's fields.

Nothing else in the file should move. That covers the function names passed to ExprExtFun, the attribute indices, the inPageTable flags, the observer wiring and the sub-node constructor arguments. The other groups that use these entries need the same rename, and the descriptive names should only leave PageFieldKeys once no group still refers to them. A project-wide search for each old name settles that.

A test should pin down that the rebuilt group is equivalent to the old one. The event handler's BKFieldConnectToRowManager call should carry the same result type and argument types as before. Both account lookups should use the same list type. The saldo call should keep its three-argument type array. The empty branches should still run no actions. The two sub-nodes should report the same field keys as before. Building every page group together confirms that no reference to a removed name is left.